The action lambda dispatcher refers to the reactive `Observable` and `Completion` types and to `PresenterCallbackHandler` by their short names through single-type imports. The surrounding code is changing so that these short names are probably no longer unambiguous in this file. That risks a compile failure or, worse, binding to the wrong type. Every reference to these three types should point unmistakably at the `rx` and `ic` packages, and runtime behaviour should stay exactly the same: same scheduling, same subscriptions, same callbacks. The goal is to keep the build working while other parts of the codebase change.

Several branches of `ActionLambda` build reactive pipelines and hold them in locals typed as `Observable` or `Completion`. The address lookup in the pick-address branch is one. The order processing and feedback sending are others, as is the family-account payment method call, which uses `Observable<FamilyAccProto.Account>`, and the edit-address flow. The edit-address branch also builds a `PresenterCallbackHandler` for `handleError` and wraps it in a `ThrowableDispatcher`. All of these names come from single-type imports: `rx.Observable`, `rx.Completion` and `ic.PresenterCallbackHandler`.

The other changes in this effort probably bring a second type with one of these simple names into this file's scope. In Java, two single-type imports with the same simple name are a compile error. Depending on what gets introduced, the short name could also end up resolving to the wrong type. I have not pinned down the exact source of each collision yet, so I want to make these references independent of import resolution.

Java has no import aliasing, so I have two options. I could rename or move the colliding types elsewhere, which ripples through other files and is out of scope. Or I can drop the three imports here and write the fully qualified names at each use site. Qualifying is local, and it leaves bytecode and behaviour unchanged. It also makes it obvious which `Observable` and which `Completion` each branch means, which matters because the file also handles types like `ScheduledCompletion` and `MappedSingle` that sit close to these.

There are a few details to get right. The generic declaration has to become `rx.Observable<FamilyAccProto.Account>` with its type argument intact. The raw `Observable` locals stay raw, only qualified. For `PresenterCallbackHandler`, both the declared type and the constructor call need qualifying, because removing the import breaks the `new` expression too. The `ScheduledCompletion` assignments to `Completion` rely on `ScheduledCompletion` being a subtype of `rx.Completion`, and qualifying the declared type keeps that relationship as it is. I also need to search the rest of the file for any other unqualified use of these three names. Once the imports are gone, any leftover use will either fail to compile or, worse, quietly bind to whatever type now owns that simple name.

Beyond this file, it is worth checking whether other files that import `rx.Observable`, `rx.Completion` or `ic.PresenterCallbackHandler` face the same collision. They probably need the same treatment. The nearby imports such as `rxhelpers.Observers`, `rxobservers.CallbackObserver` and `rxops.ScheduledCompletion` do not clash by name and can stay as they are.

For verification, the main check is that the module compiles cleanly with the new types present. Beyond that, the existing behaviour of each touched branch should be pinned down. The pick-address lookup should dispose the previous subscription, schedule, and route success to `handleSuccessLoadedAddress`. Order processing should subscribe on the background pool and observe on the main thread. Feedback should route failures to `handleException`, and the account update should map before scheduling. The edit-address error should reach `handleError`. Tests asserting those callbacks fire with the same arguments would show that the edit is purely a naming change.